On the existing-mobile verification screen, changing the phone number and then verifying behaves wrongly. When the server replies without a payload, the update-mobile handler fails instead of treating the reply as "not updated". After a successful update, the app stores whatever is in the text field at that moment instead of the number it actually sent. A verification answer that says the number is not verified still closes the screen with a success result. The screen should keep the number it submitted, and it should stay open on an unverified answer.

In VerificationCodeActivityExistingMobile, the change-number button puts new_phone_number into the service intent but does not remember it. When isMobileUpdated comes back true, the receiver reads editText_changeMobileNumber again and passes that text to Utils.setMobile and the shared preferences. The field may have been edited meanwhile, or may hold a form that differs from what the service was given. I'll assign phone_number = new_phone_number when the request goes out and use phone_number in the receiver. That is the number the service actually received. The same pattern exists in VerificationCodeActivity, so I'm fixing it there too with phone_number = phoneNumber.

The update receiver calls getJSONObject("Payload"), which throws when there is no payload. I'll switch to optJSONObject and treat a null payload as isMobileUpdated being false. That reply then takes the ordinary not-updated path instead of the exception path. In the verify receiver, the success block sits inside "jPayload != null". It sets RESULT_OK and finishes no matter what IsMobileVerified says. I'll make the branch depend on phone_number_verified itself, read from the payload only when a payload exists. Whatever currently runs for the non-success case, which probably shows the message in textView_verifyPhoneNumberErrorMessage, then covers unverified answers. If there is no payload, phone_number_verified keeps its earlier value, which is probably false.

A test should type a number, click button_changeMobileNumber, and check that the stored "mobile" preference and the outgoing SMS both use the sent number. It should then send an answer with IsMobileVerified false through verifyPhoneNumberResultReceiver1 and assert that the activity is not finishing and that the error text shows the server message.